The app's scheduled alarms (storage document sync, backup, back-office sync, reminders) and the reminder notification tap build PendingIntents without declaring whether they are mutable. When targeting Android 12 or later, this makes scheduling fail at runtime. Background work and reminders need to keep working there.

StorageSyncScheduler currently builds its document-sync broadcast PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm would never be set or cancelled. None of these intents need extra data filled in by whoever fires them: the alarm sends a fixed component and action, and the notification opens ScreenMain. So I OR in FLAG_IMMUTABLE rather than using FLAG_MUTABLE, and I keep FLAG_CANCEL_CURRENT so the existing replace behaviour stays.

The same gap appears in RemindersScheduler, BackupScheduler, BackOfficeSyncScheduler, and the RemindersStartReceiver notification, which passes 0 today. It also appears in the FLAG_NO_CREATE existence check in MWApplication, which creates no PendingIntent but still has to declare mutability. All of these need the flag. The request code, component and action stay unchanged, so cancel() and the FLAG_NO_CREATE lookup should probably still find alarms that are already set.

A test on API 31+ should check that scheduling and unlinking do not throw, and that the alarm is actually registered and then cancelled.